The update test on the mine screen is meant to behave as if the app starts in a fresh process. Today the file provider keeps the file roots it worked out for an earlier test, so the downloaded update package in this test's cache directory probably cannot be turned into a content uri, and the update flow breaks or depends on which tests ran first. The test should see the provider resolve paths for its own cache directory.

Before opening the mine tab, the test already re-initialises the mine service so that it starts screens from this process's application, standing in for a new process. FileProvider does not get the same reset. It keeps a private static map, sCache, of path strategies keyed by authority, built from the context's directories the first time an authority is used. If an earlier test in the same process used the provider with a different cache directory, this test reuses those stale roots. A file under the new cache dir then probably falls outside every configured root, and the install step fails. That outcome depends on test order, not on the update code.

FileProvider has no public way to forget its cache, and I do not want to change production code to fix a test-only condition. So, right after the service init, the test reaches the static sCache field by reflection and clears the map, which lets the provider rebuild its roots lazily from the current context. The field name depends on the androidx version in use, and reflection will throw if it is renamed. The test should pin down that the update offer appears and that its package resolves under this test's cache directory.